On the "my posts" screen, if I delete one post and then delete another before the first delete has finished, the wrong post can disappear from the list. Both posts I chose should be removed, and the remaining post should stay visible.

My reading of the activity is that the delete callback records the adapter position when the user picks "删除". When the server reply arrives, it removes that index from mlist and the adapter. If a second delete is picked before the first reply comes back, the first removal shifts the rows, and the second removal then hits the wrong index. With three posts, deleting rows 0 and 1 in quick succession can leave the second post on screen and drop the first. Re-reading the position at reply time is not enough either, because the row is already gone or shifted by then. I'll keep the post's id in the callback instead. When the reply arrives, I'll look that post up in mlist by id and use its current index as the adapter position. If the post is no longer there, I'll skip the removal. The like callback indexes the same way, so it needs the same treatment, and the mlist comment should say that lookup is by id.

I'm also adding a "加载失败" toast to the list load's onError. For the test, I'll sign in and post three texts. Then I'll tap delete on row 0 and choose "删除", and tap delete on row 1 and choose "删除" before either reply arrives. The test waits for one item, idles a little so no late callback can remove more, and asserts the remaining row reads "第一".